The app-recommendation screen builds its HTTP requests through classes and methods with unclear one-letter names, and the same GET is spelled differently from screen to screen. Rewrite these calls against the async HTTP library's readable public API, so the code can be understood, maintained and upgraded. Request behaviour should stay as it is.

Right now `requestLocalizedApps` and `requestApps` build a parameter object of type `j`. They fill it through `b(key, value)`: `type` is "2", and in the localized case `language` is `CnApplication.languageCode`. They then call `request(...)` on `AsyncHttpClientUtil.getInstance(this)` with the recommend URL and either `AppLoadCallback` or `AppLoadErrorCallback`. Nobody reading this can tell what `j`, `b` or `request` mean. Other screens do the same job through `a(...)`, so there is no single pattern. I'm switching to the library's `RequestParams` with `add`, and to the client's `get(context, url, params, handler)`. The column list screen types the singleton as `com.b.a.a.a` and already calls `get` on it, so `getInstance` should return that client. I still need to confirm that `AsyncHttpClientUtil` compiles against the real package once the old imports go.

The main risk is the verb. I assume `request` and `a` were GETs, which fits these query-style `processID` URLs, but I'll check before trusting it. `add` appends while `put` replaces. Every key here is set once, so either gives the same query. A null `languageCode` needs a look at how `add` treats null values. A test should confirm that both requests hit the same URL with `type=2`, that `language` is present only in the localized case, and that the two callbacks are unchanged.